After a pause, calling resume on PerformerController makes listeners receive onVideoPlayStart instead of onVideoResume when playback restarts. Listeners need to be able to tell a resume after a pause apart from a fresh start of playback, for tracking and UI.

Today `resume()` sets `paused = false` before calling `player?.resume()`. When the player then reports `VodPlayer.STATE_PLAYING`, the state handler checks `paused` to choose between `onVideoResume()` and `onVideoPlayStart()`. By that point the flag has already been cleared, so a resume is always reported as a play start. The flag is cleared too early, before the one place that reads it. Where `paused` gets set to true still needs a look, probably `pause()` or the paused state.

I'd rather not move the reset into a post-callback step or add a second flag. Instead I stop clearing `paused` in `resume()` and clear it where it is consumed. On `STATE_PLAYING` I capture it into a local `resumed`, reset it, then notify each listener using the captured value. That also covers playback restarting without going through `resume()`. A test should check that pause, then resume, then PLAYING fires onVideoResume once, and that a later PLAYING fires onVideoPlayStart.